The dialog helper classes for the VIP screens hold their host screen in a field called `owner`. The name says nothing about what it is. Every use treats it as the activity: it supplies the fragment manager, serves as the context for layout managers, adapters and network calls, and provides the header text views that get copied. Anyone reading `holder.owner.getSupportFragmentManager()` has to look up the declaration to know what they have. The reference should be named after what it is, the activity, everywhere these helpers and their callbacks reach it. Behaviour must not change.

Today `VipKqBodyHolder` keeps a public final `SelVipNewActivity owner` that it receives through its constructor. It uses that field in every role an activity can play. `showZsKqDialog` passes it to `SelVipNewActivity.getDiscountDialog`/`setDiscountDialog` and calls `getSupportFragmentManager()` on it. The query method reads `owner.txVipCardId` and passes `owner` as the context argument to `RetrofitUtils.setPostSmSellQuery`. `onCreateBodyView` calls `owner.bjDloag` with the birthday dialog, copies five header texts from the activity's views, builds a `LinearLayoutManager` with it, and creates and stores a `Table_Vip_Kq_ListAdapter` on it. `VipCardDialogs` follows the same pattern with a package-private `CustomizeRetailUIActivity owner`.

The problem is only the name. "Owner" suggests some ownership relation in the dialog library or a parent holder, but the field is always just the hosting activity. Readers in the nested classes have it worst. `VipKqDialog` reaches it as `holder.owner`, so a line like `SelVipNewActivity.toPixels(holder.owner, holder.owner, ...)` reads as if it were passing two different things. Calling the field `activity` makes each of these lines explain itself.

I could leave the field alone and add a getter with a clearer name, or keep `owner` and add a second field that points to the same object. Both leave two names for one thing and stop nothing from using the old one. The fields are final and assigned once in the constructor, so a straight rename is the smallest honest change. Because these are fields and not strings, the compiler flags every reference I miss. I rename the constructor parameter too and keep the `this.activity = activity` form, so the assignment doesn't collapse into a self-assignment. The class Javadoc and the comment on `showVipExchangeDialog` that talk about "the owner" should use the new word as well.

Other code has to follow. `VipKqDialog` uses `holder.owner` throughout `showTkQrDialog` and `showClsPopup`, for the refund dialog, the recharge popup, the inflater, the drawable lookup and the layout manager. The callbacks that receive the holder or the dialog, such as `KqCountCallback`, `VipKqDismissClickListener`, `KqConfirmDialogBody`, and on the other side `VipExchangeDialog`, `DhTypeCheckedListener` and the query listeners, probably read the field as well and need the same edit. I'll let the build list them and not rely on a text search alone. I also need to check for a method that already has a local or parameter named `activity`, where the unqualified name would now resolve differently.

There are no functional edge cases, because no call, argument order or condition changes. The visible-dialog guards stay as they are. `showZsKqDialog` still does nothing when the discount dialog exists and is visible. `showVipExchangeDialog` still returns early in the same case. Exceptions are still swallowed or logged exactly as before. The adapter is still replaced on every `onCreateBodyView`.

For verification, a full compile is the main check, since any reference left behind fails to build. Beyond that, a test should pin the behaviour that depends on this field. Opening the coupon-list body should copy the activity's name, card id, balance, points and coupon-count text into the dialog's views. Calling `showZsKqDialog` twice while the first dialog is visible should leave only one dialog. The query should send the activity's card id as `vip_id`. All of these should pass unchanged before and after the rename.